Opening a question from the FAQ search results shows only a title and body fetched fresh from the server. The player cannot say whether the answer helped. A question the server has since removed gives no clear message. The copy stored by an earlier fetch is not shown first either. Players need to mark an answer as helpful or not and see a thank-you afterwards. A removed question should say it is no longer available. A "not modified" reply from the server should keep the stored copy on screen.

Today the question screen fetches the FAQ on the support part's thread, stores it, and puts the title over the body. I want it to show the stored copy at once and then refresh it, keeping that copy when the server answers "not modified". Below the question it should ask whether the answer helped, with two buttons, and send the player's mark through FaqMarkTask. When the server has removed the question, the title should say so and the mark question should stay hidden. I'm exposing markQuestion and markButtons as public fields beside titleView and bodyView, so tests can reach them as easily as the existing views.

For the search test, I'm adding a helper that clicks the first result, idles the main looper, drains the support thread, idles again, and returns the fragment in the flow container. I'll also add the import for FaqQuestionFragment. Both idles matter, because the fetch runs off the main thread and its result is posted back.

The test should open the question, go back, and open it again, so the second fetch takes the "not modified" path. The title and body must still match the stored copy. Clicking the second button and draining should record FALSE as helpful on the server's FAQ. The buttons should then be GONE and the text should read hs__mark_thanks. After the test server removes the FAQ, reopening should show hs__question_unavailable with the mark question GONE. The test then pops back so the existing check of the edit button still runs against the results screen.